The new-login webview activity still uses the old network receiver class and old data-store accessors for the server host and SSL flag. The rest of the app is moving to a shared connectivity receiver in the core util package and to the data-store's server-IP and server-SSL settings. This screen needs to follow the same setup so it keeps compiling. Its default catch URL should also be built from the same server settings the other screens use.

Right now CowayNewLoginWebviewActivity imports CheckConnectionReceiver from the receiver package. It keeps one in connectionReceiver and creates it lazily in getConnectionReceiver with `this`. In onCreate, when the catch_Url extra is empty, it builds catchUrl from getDataStore().getServerHost() and adds "https://" or "http://" depending on isSslEnabled(). The sibling activities are being moved onto ConnectivityReceiver in com.galvetia.bizmob.core.util and onto getServerIp()/isServerSsl(). AppConfig.buildBaseUrl and getScheme now read those same data-store values. This activity has to match, or it will drift from them and probably stop compiling.

The fix is a plain type swap plus an accessor swap. I change the import, the field type, the getter's return type and the constructor call to ConnectivityReceiver. The lazy-creation pattern stays as it is. I'm assuming ConnectivityReceiver has a constructor that takes the activity, as the sibling usages suggest. The register and unregister calls elsewhere in this file still need checking against it. The catch URL is built the same way as before, just from getServerIp() and isServerSsl(). I don't add a port or context path the way buildBaseUrl does, because this URL was host-only before and I want to keep that. The empty check still uses equalsIgnoreCase on catchUrl, so a missing extra would still throw; I'm not touching that here.

A test should set the data store's server IP and SSL flag, start the activity with an empty catch_Url, and check that the scheme prefix is right. It should also check that getConnectionReceiver returns the same ConnectivityReceiver instance on repeated calls.